The record-iteration helper in the Neo4j graph store provider repeats a redundant intermediate cast to Iterator<?> on each of its three return paths. That clutters the code and probably draws redundant-cast warnings. It should read cleanly while iterating results exactly as before.

iterateRecords takes a driver result as Object and adapts it into an Iterable<Object>. It does this for an Iterator, for an Iterable, or for whatever a reflective list() call returns, and otherwise falls through to an explicit error. In each branch the pattern variable is already typed with a wildcard: iterator is an Iterator<?>, and iterable.iterator() and listedIterable.iterator() return Iterator<?>. So casting through Iterator<?> again before casting to Iterator<Object> adds nothing. A single cast from Iterator<?> to Iterator<Object> compiles as an unchecked cast, and the method-level @SuppressWarnings("unchecked") already covers that.

I am dropping only the intermediate cast and keeping the annotation. Runtime behaviour is unchanged because generic casts are erased. The fall-through to the explicit error stays as it is. No test needs new assertions, but the existing tests for Iterator, Iterable and list()-backed results should still pass and yield the same records.